Robolectric test classes run in the same JVM and carry state from one to the next: a database instance, or a stored login, left by an earlier test. That makes results depend on test order. Each test should start from a clean app state, whatever ran before it.

Today the Robolectric suites, such as GeneralBoardDetailTest and the board, feed, order, account, profile and start tests, share process-wide state. A database singleton and the persisted login can outlive one test class and be seen by the next, so a test can pass or fail depending on what ran earlier. I need one shared JUnit rule that clears this state around every test. I attach it to each affected class rather than adding per-class @Before/@After cleanup, which would be duplicated and easy to forget.

The rule has to be outermost, so I give it order Int.MIN_VALUE. Otherwise a compose or activity rule could start the app and open the database before the reset happens, or tear down after it. The classes that start a server in @BeforeClass keep doing that. Files that lack the org.junit.Rule import need it. A useful test is to run two suites back to back and check that the second starts with no login and a fresh database.